When Bluetooth or location state changes, the Dart side probably sees the same event more than once on the digital key event channel. Each system broadcast should produce exactly one event there. The current test only checks that the events appear at all, so duplicates go unnoticed. Duplicate events can make the app react twice to one change.

The test in DigitalKeyJobsTest sends one Bluetooth STATE_OFF broadcast and one location PROVIDERS_CHANGED broadcast, then idles the main looper. After that it turns the whole event list on Config.DK_Event_Channel into a single string and checks that the string contains both BLE_ACTION_STATE_CHANGED and LOCATION_ACTION_STATE_CHANGED. A substring check on the joined list passes whether each kind appears once or several times. So if the receivers are registered more than once, the test still passes. That could happen if, for example, each channel-init path registers its own receiver. The fix to the registration lives elsewhere and still needs a look.

To pin this down, I map each recorded event to a string, using orEmpty so that a missing channel gives zero counts and not a null string. Then, for each of the two kinds, I assert that exactly one event contains it, with the full list as the failure message. Counting per kind beats checking the total list size, because other events may legitimately share the channel.